The bottom floating view class is hard to read. Its setup code writes window layout params through a second local name for the same object. A local variable in the list-width measurement shadows the adapter field. That method also computes values it never uses. The logo-updating method wraps its body in an unexplained block, and view lookups carry casts that are not needed. I want this class tidied to match the cleanup going on in the sibling floating views, with no change at all to what the view does, where it appears, or what it saves.

Right now the setup code in GameMatrixBottomView creates mWmParams and then immediately aliases it as a local called para. It sets type, token, format, flags, gravity, width and height through that alias. It also reads mWmParams directly in other places, including the comment about createView filling mWmParams.x/y. Two names for one object make a reader wonder whether they differ. They do not, so I will write every assignment against mWmParams. The order must not move. Width and height are still set only after addView(createView(mContext)), because createView fills rootViewWidth and rootViewHeight, and those are 0 until then. The existing comment says so, and I am keeping it.

measureListViewWidth declares a local ListAdapter named mAdapter, which shadows the field of the same name that createView assigns. Inside this method it happens to be the list's own adapter, so there is no bug today. Still, the m prefix on a local plus the shadowing makes it easy to misread which adapter is meant, so I am renaming it to adapter. wsw and wsh become widthSpec and heightSpec. The intermediate w goes away, and the measured width is added straight to the running total. At the end, scrollBarWidth and dividerWidth are computed and never used. dividerWidth is actually the item count, which is misleading on top of being dead. I will drop both. getVerticalScrollbarWidth is a getter, so removing the call should change nothing observable.

Behaviour in that method has to stay exactly as it is. An empty adapter still returns 0 and leaves itemHeight alone. itemHeight is still only ever raised via Math.max and is never reset. Each item is still inflated fresh with a null convertView. I am not fixing any of that here, because this is a readability pass. The comments describing those properties remain accurate after the rename.

updateFloatLogo has a bare brace block around its body and blank padding. I will flatten it. The Lollipop check that picks the themed getDrawable overload stays as it is. The MoreGame view is getting a similar tidy of its updateFloatLogo. In savePosition, the locals mFloatX and mFloatY use a field-style prefix and only forward mWmParams.x and mWmParams.y, so I will pass those directly to SPUtil.save under the same KEY_FLOATING_X and KEY_FLOATING_Y keys. The sibling views get the same treatment, which keeps the classes consistent.

The casts on findViewById for mFlFloatLogo, mIvFloatLogo and hlvGameContainer can go. This only compiles if the project builds against an SDK where findViewById is generic. The right view is dropping its casts too, and tvContent and lvGameContainer there already have none, so this is probably fine. I will still confirm compileSdk before relying on it. The field types decide what gets inferred, so they must remain LinearLayout, ImageView and HorizontalListView.

Since nothing should behave differently, a test should pin down the current outputs. measureListViewWidth with a stub adapter of known item sizes should return their summed widths and raise itemHeight to the tallest item. With an empty adapter it should return 0 and leave itemHeight unchanged. savePosition should store the current x and y under the two keys. After init, the layout params should still carry TYPE_APPLICATION_ATTACHED_DIALOG, FLAG_NOT_FOCUSABLE, START|BOTTOM gravity, and width and height equal to the measured root size.